When a PDF content stream uses FlateDecode with a PNG predictor and its /DecodeParms array holds an indirect reference to the parameters dictionary, such as /DecodeParms [5 0 R], the page does not render correctly. The parameters are not picked up from the referenced object, so the predictor is not undone and the drawing is lost. Such files are valid and turn up from real producers. I want these pages to render the same as when the dictionary is written inline. I also want a regression test that builds such a file and checks that the drawn content shows.

In the stream-decoding code, when the decode parameters come from an array entry, the code checks whether the entry is an object reference with isObjectRefAt. If it is, it calls readObjectValue(doc, key, 0) and then treats key.key as the bytes of the parameters dictionary. For a reference inside the array, that call probably does not put the target object's dictionary into key.key. The predictor settings are then lost and the Flate output is decoded as if it had no predictor. The PNG filter-type bytes and the differenced rows stay in the content, and the rectangle never draws.

The fix is to resolve the reference explicitly. I'll parse the object number from the reference text with parseInteger(key.key, key.revision, 0) and load that object into key through loadKeyValue, starting from doc.xrefHead. After that, parmsDict holds the actual dictionary bytes. Changing readObjectValue itself would be broader: it is probably used in many other places, and its behaviour there should not shift. So I'll keep the change to this one branch. The generation number is ignored, which matches how references are generally used in this file. I still need to check that loadKeyValue leaves key.revision in the state the code below expects.

To test it, the raw-PDF helper in the test has to build files with more than the four fixed objects. rawPdf today hardcodes "0 5" in the xref subsection header and "/Size 5" in the trailer. I'll add a varargs tail of extra object bodies, append them after the content stream as objects 5 and up, and derive both the xref count and /Size from obj.length + 1. The per-object offsets already loop over obj, so they adapt. Existing callers pass no extras and still get the same output. The filter string is put after "/Filter /" as is, so a caller can slip "FlateDecode /DecodeParms [5 0 R]" through that parameter without a new argument.

For the data, I'll take "1 0 0 rg 20 20 60 40 re f" and treat it as rows of 5 columns. Before each row I'll write filter byte 2 (PNG Up), and each byte becomes its value minus the byte five positions earlier. For the first row that means minus zero. The content length is a multiple of 5, so every row is full. Bytes go into a DeflaterOutputStream. The compressed bytes become a string through ISO_8859_1 so that ascii() and data.length() stay byte-exact. I need to confirm that ascii() maps chars to bytes one-to-one for values above 127.

The test decodes page 0 at the usual scale and checks that the pixel at (50, 60) points, mapped into the image, is pure red. That is inside the 20..80 by 20..60 rectangle in PDF space once it is flipped. The test pins down two things: the referenced dictionary is followed, and the predictor is really applied. A missed predictor would leave garbage operators, and the pixel would not be red.